The view binding classes, such as VideoPlayerActivity_ViewBinding, look up their views through an app-local `Utils` class under a terse helper name `e`, not through ButterKnife's own support code. That makes them hard to read and ties them to a project utility. They should use ButterKnife's standard required-view lookup so they read and behave like ordinary ButterKnife bindings.

Right now VideoPlayerActivity_ViewBinding imports com.ralvodex.production.util.Utils and calls Utils.e(source, id, "field '...'", Type.class) for rl_back, tv_content_title, tv_content_description and ivShare. The argument shape already matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description used in error messages, and the target class. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The arguments, ids and field names stay the same. I am not writing a thin wrapper in the project's util package, because that would keep the bindings depending on app code for something ButterKnife already provides.

The same swap applies to ContentPersonalizeActivity_ViewBinding, and the new binding classes such as Create_Referrer_Activity_ViewBinding and CustomerDetailsActivity_ViewBinding should use the ButterKnife import from the start. I still need to check whether anything else calls com.ralvodex.production.util.Utils.e before deciding to keep or remove it. One thing to watch: findRequiredViewAsType throws when a view id is missing or has the wrong type. A test should open VideoPlayerActivity and confirm all four fields are bound and non-null.